Several names in the main activity and the ad code don't match what they actually do. The drawer's "restore" entry really opens the ad consent dialog. "Support" really shows the rating prompt. The "interstitial" loader really loads a rewarded video ad. These misleading names make the code hard to follow and easy to misuse. Names should describe real behavior, and behavior should not change.

In MainActivity, refreshAdsConfig calls AdRequests.loadInterstitial, but that method takes a RewardedVideoAd and loads it with the unit id from AdUnitIds.interstitialAdUnitId. That id returns the rewarded ad placeholder. Drawer case 1500 calls startRestoreFlow, which builds an AdManager and calls showInterstitial. That method actually opens AdConsentDialog. Case 1700 calls showSupport, which only calls RatingHelper.showRating. I'm going to rename purely, with no logic moves. showSupport becomes rateApp and startRestoreFlow becomes showAdConsentDialog. I'll update the refreshAdsConfig and switch call sites to match.

The renames cross files. AdManager.showInterstitial becomes showConsentDialog, including its internal call in the consent lookup callback, and showAdDialog becomes showNonPersonalizedAdsDialog. AdRequests.loadInterstitial becomes loadRewardedVideoAd, and AdUnitIds.interstitialAdUnitId becomes rewardedVideoAdUnitId. While I'm there, I'll replace the unclear hardcoded logTag strings with class names and rename FragmentFactory's oddly named `date` field to fragmentManager. Any other callers of the old public names probably need a check. Tests only need to confirm the same dialogs and ad loads still fire for drawer ids 1500 and 1700.